Pronto hex codes sent from the Technika generic remote come out with wrong timings. Every burst word is stretched by a fixed 26 µs, whatever carrier the code's header declares. For a 0073 code, the pulses and gaps come out about 6% short, and some TVs may ignore them. Durations should follow the carrier the code specifies.

In hex2dec, the header's second word, freqCode, already sets the carrier sent first to transmit: 1000000 / (freqCode * 0.241246), truncated, which is 36044 Hz for 0073. The burst words, though, are each multiplied by a hard-coded 26. That is roughly one period at about 38 kHz, so it only fits codes near that carrier. A Pronto burst word counts carrier cycles, so the right microseconds are count × freqCode × 0.241246. For 0073 that is about 27.74 µs per cycle, so 0020 should give 888 rather than 832. I'll scale each word by that product and round it instead of truncating, which keeps small counts accurate. I'll leave the frequency entry as it is, so the first value stays 36044. The Javadoc example needs updating too.

The same fixed 26 turns up in several other remote fragments. They need the same fix so that every remote times its codes by its own carrier. A test should check that "0000 0073 ..." gives 36044 first and that 0020 becomes 888. It should also use a second carrier, such as 006D, to show that the scale moves with the header.